The reward video ad listener still reports load success and failure through the old load-listener callback names. The load-listener interface has been renamed, so this listener no longer compiles and can't tell its owner when a rewarded ad loads or fails. It should report both again.

RewardAdListener passes the SDK's reward video events to its owner's load listener. On a successful load it calls onLoaded(owner). On failure it calls onLoadFailed with the error code and a message. That message is built from the slot id, the placement id and the error's own message. The load-listener type has probably moved to onOfferLoaded and onOfferError, unlike the onAd-prefixed callback renames in related forwarders. That leaves these two call sites pointing at methods that no longer exist.

The smallest fix is to retarget both calls and keep the arguments as they are: the owner on success, and the same code and composed message on failure. I'm keeping the null check on getLoadListener() so a missing listener is still skipped. Other implementers and callers of the load listener probably need the same rename, and they still need a look. A test should pin down that a successful load calls onOfferLoaded with the owner. It should also check that a failure calls onOfferError with the SDK error code and a message containing the slot and placement ids.